The home screen's business list misbehaves in several ways. After a search is recorded, the next list load (for example, switching tabs) can read from or write to the wrong place in the database. After leaving the home screen for another section, the list keeps reacting to database updates in the background. Distances are computed even when only one of my coordinates is known. If the load is cancelled or denied, the spinner never goes away and nothing is shown. The list should load reliably, stop updating once I leave, and fail visibly with a short message.

Right now the fragment keeps a single `firebase` field, which is probably the business reference that the list query is built from. The method that records a search keyword reassigns that same field to a `jobSearch/<date>/` reference. After one search, the next load runs `firebase.orderByChild("lastUpdatedAt")` against the search log instead of the businesses. Anything that later uses the field for writes or reads lands under the wrong path. The fix is to make the search reference a local `final Firebase` inside that method. The inner listener already closes over it, and the field is never touched. The alternative is a second field just for searches, but a value that only lives for one write has no reason to outlive the method.

The list query also registers an anonymous `ValueEventListener` on each load and never removes it. Each tab switch stacks another listener, and none of them go away when the user navigates elsewhere. Their callbacks keep rebuilding adapters on a view that is no longer on screen. I'll keep the listener in a `dataListener` field. Before a new one is added, any previous one is removed, and it is removed again in `onDestroyView`. That hook matches the lifetime of the views the callback writes to. `onDestroy` would be too late. I still need to confirm that removing through the reference also detaches a listener that was added on the ordered query. If it doesn't, the removal has to go through the same query object.

In the distance code, the guard tests `MY_LONGITUDE` twice and never tests `MY_LATITUDE`. A stored latitude of 0 with a real longitude therefore produces a bogus distance. The check should cover latitude and longitude. `onCancelled` is currently empty, so the progress bar stays visible forever. It should hide the bar and show a toast. The login and feedback screens have the same empty cancel handlers and get the same treatment with their own messages.

The tests should pin down three things. First, after one search is recorded, switching tabs still loads the list. A second search then lands at the next index under the day's `search` node, and nothing appears under `jobsDB/search`. Second, after navigating to another section, a newly written business does not cause the home adapter to be replaced. Third, a stored user that cannot be read hides the overlay, shows the message, and starts no activity.